In the WTX SAX handler, several places store a value in a temporary local variable only to assign or return it on the next line. This makes the parsing code harder to read. These spots should be simplified so that parsing output, titles and the result string behave exactly as before.

There are three cases in WtxSAXHandler. In startElement for an item inside a slide, the first attribute is read into one local, parsed with Double.parseDouble into another, cast to long into a third, and then assigned to info.time. In characters, item text goes into a local String before it becomes info.title. getResult puts an empty string into res and returns it. Each of these locals is used exactly once, so I can inline them without changing behaviour. Parsing still goes through a double, so "12.7" still truncates to 12. A malformed or missing attribute still throws from parseDouble the same way. The image-name logic and the file-tag branch, which reuses its content variable, stay as they are.

The same cleanup is going through other classes, such as the PPT handler and the getData wrappers, so it is consistent across the codebase. A test should confirm that an item's fractional time attribute still truncates, that its title text is kept, and that getResult returns an empty string.